The Robolectric start harness can launch any screen of the app, but it gives the app no billing store to talk to. Screens that reach billing, such as BillingActivity, cannot run there the way they do in the unit tests. They should start and behave predictably with no store present.

Start sets up the host side before it launches a screen. It links external storage into place and makes ShadowPausedAsyncTask run tasks inline. It then loads the class named by the "start" system property (PageHolder by default) and builds an Intent for it. Nothing prepares billing, so a screen that opens it under Robolectric has no store behind it. Its behaviour then depends on whatever the real client does without Play services, which is probably a failure or a hang rather than a clean "no store" state.

The new BillingActivityTest already calls NoStoreBilling.install(RuntimeEnvironment.getApplication()) before building the activity. I'll make the same call in Start, right after the executor override and before the screen class is created. That way the harness and the tests share one setup. I'll install it for every screen, not only when "start" names BillingActivity, because other screens may reach billing too and the stub should be harmless where it isn't used. The tests pin down the expected results. Cancel answers "error" with both variables set to zero. Buying with no store neither finishes the screen nor starts another activity. A purchase callback answers "ok" with the configured amounts, and "consume" logs the consumption while "keep" does not. A billing error answers "error" with zeros.